Several method and field names in the project break Java naming conventions. Examples are `media_video()`, `getMaxPx_Width()`, the listener callback `OnCustom`, `setStatesBarParams` and `setScaleX_Y`. They read badly and are inconsistent. The names should become standard lowerCamelCase and describe what they do, so the screen-width helper says plainly that it returns the screen width. Behaviour must stay exactly the same.

In the permission helper, `media_video()` returns the video-read permission array, and on TIRAMISU and later that is `READ_MEDIA_VIDEO`. `checkPermissions` and the request-result handler call `listener.OnCustom()` when all permissions are granted. The tips dialog is sized with `AppUtils.getMaxPx_Width() * 4 / 5`. None of this has a logic problem. The only trouble is names with underscores or capital letters where Java expects lowerCamelCase, and `getMaxPx_Width` is also vague about what it returns, which is the display's `widthPixels`.

I'm renaming the definitions rather than adding well-named wrappers beside the old ones. Keeping both would leave two ways to call the same thing. So `media_video` becomes `mediaVideo`, `getMaxPx_Width` becomes `getScreenWidth`, and `OnCustomListener.OnCustom` becomes `onCustom`. Renaming an interface method breaks every caller and every implementer that names the method, so lambdas still compile, but any anonymous class overriding `OnCustom` has to change. The clipboard `copy` helper and fragments such as `JiaMiFragment` and `ShengChengQiFragment` change along with this file, and the rest of the project still needs a search for the old names. Nothing here changes behaviour, so a successful build is the main check. A light test could confirm that `mediaVideo()` returns the expected permission on TIRAMISU and later, and that the granted path still invokes `onCustom`.